The child mode screen has fallen out of step with the rest of the app. It still points at old layout ids, event classes, helper locations and navigation calls that the other home screens no longer use, so it does not build against the current layout and event bus. Tapping an allowed app in the grid should open it, or show the "launch failed" toast if it cannot. Entering child mode with no allowed apps should show the "add apps" tile instead of the grid. The lock, settings, exit and upgrade buttons, the countdown bar and the wallpaper should all keep working.

BaseChildModeActivity is wired to a layout binding whose ids no longer match what it references: packageGridView, packageEditGridView, exit, lockButton, settings, upgrade, lockImageView, start, unlockProgressBar, mainBackgroundView and mainBackgroundVideoView, plus weatherView, timeView and statusView in onDestroy. The sibling screens, such as BaseMoreActivity and the new BaseMainActivity, already use the shared ids firstButton through fourthButton and gridView. I map each old reference to the id that now sits in that spot. exit becomes firstButton, lockButton becomes secondButton, settings becomes thirdButton and upgrade becomes fourthButton. packageGridView becomes gridView and packageEditGridView becomes infoLayout. The lock icon moves to leftIcon, the start/pause icon to rightIcon, the bar to progressBar and the background to backgroundImage and backgroundVideoView. The views torn down in onDestroy are now bluetoothView, dateView and networkView.

The subscribers also listen for event classes under old names. They become LockStateChangedEvent, ExitChildModeEvent, ChildSettingsChangedEvent and CountDownTickEvent, and they subscribe through org.greenrobot.eventbus like the other screens. Each handler body stays the same. Three of them refresh the lock text and progress, and the exit event finishes the activity. The javadoc on lock() names the two events, so I update it to match.

The grid click is a real behaviour problem, not just a rename. It calls PackageUtils.hasLaunchIntent, and judging by the name that only checks for a launcher intent. If so, a child tapping an unlocked app gets nothing. I switch to PackageUtils.launchApp from app.helper, the same call the other screens use for the Play Store button. Its boolean result still drives the "app_launch_failed" toast. The state == 2 branch that opens the password activity stays as it is.

For navigation, ActivityRouter now exposes findTargetClass and navigate. I use those for the password screen (extra "T" of 3 for settings and 4 for exit), for the settings and editor keys, and for the "KEY_MAIN" intent with KEY_PAGER_MODE 1. In the wallpaper code, the builder calls a method with the unclear name OooO0oO and passes a GlideRequestOptions value. I replace that with Glide's own diskCacheStrategy. Remote URLs get DiskCacheStrategy.ALL, and resource IDs and local image files get AUTOMATIC, which is the same pattern BaseMainActivity uses. The resFrom branches and the image-or-video split through MediaTypeUtil, now under app.helper, stay the same. The lock button reads a setting that SettingsManager now exposes as isDoNotRemindMe. Before I wire it in, I want to confirm in SettingsManager which value that getter returns, because the name suggests the opposite sense from the old isRemindMe.

Edge cases hinge on the swapped views. showAddPackagesUI and hideAddPackagesUI must toggle gridView and infoLayout together and move focus to whichever one becomes visible. initView hides firstButton at start, and the global focus listener shows firstButton and secondButton only while an ImageViewButton has focus. onDestroy still has to run after super.onDestroy() while mBinding is non-null, and it must still remove the focus listener. The back callback scrolls gridView to position 0.

A Robolectric test should cover the main paths. With switch mode 3, starting from the splash should open ChildModeActivity with infoLayout visible and gridView gone. An app added through the editor should launch when clicked in the grid. The lock and exit buttons should ask for the password while locked. Other files still need the same renames, so I check that nothing else imports the old event or helper packages.